The skill-extraction tests spend a whole separate case on one narrow scenario: a talent with no work records. That case repeats the setup of the main extraction test. Fold it into the main test so the suite stays lean, without losing that coverage.

Today `talentsWithoutWorkRecordsStoreNothingButAreStillNotified` seeds a `recru_talent` named 王五 with no records. It runs `extractskills` on that talent alone and checks two things: the extracted list is "[]", and the client log has the single success "extract skills success". The main test, `allSourcesOfSelectedTalentsButCurrentJobsAreExtracted`, already selects t1 and t2 and checks the full extracted list. A talent with no records should add nothing to that list, so it can be folded in.

I seed the newcomer inside the main test and pass its pk along with t1 and t2. I keep the expected extracted string exactly as it is. Any stray row from 王五 would then break the existing assertion, which covers the "stores nothing" half. The "still notified" half needs a look. I should check that the main test asserts the success message for the full selection. If it does not, I add that assertion so the coverage is not quietly dropped. Other test classes are being consolidated the same way.